The supply/demand tests check too little of what the user actually sees. The purchase ("采购") tab test only asserts that the backend's ad-list endpoint was called at least once. It never checks that the banner on that tab shows an ad. The supply list screen does not check its banner at all. The moderation test confirms that blocking a post sets its status to 0 on the server, but not that the title-bar icon switches to the blocked (shield) state. I want these tests to assert the visible result, so that broken banner binding or a stale moderation icon makes them fail.

Right now, after switching to the "采购" tab, the test waits for the two PE/ABS demand entries and then asserts `backend.count("/ad/getList") > 0`. That proves the request went out. It proves nothing about whether the response reached the `Banner` on the demand tab. The same gap exists in `SupplyListActivity`, which has an `R.id.mBanner` that the test never looks at. In the moderation flow, the test clicks `title_right_imageview2`, confirms the "屏蔽" dialog, and waits until row 5 has status 0. The button's own appearance is never checked, so a UI that fails to refresh would still pass.

For the demand tab I replace the request-count assertion with a check on the banner itself. The banner sits inside a fragment, and `main.findViewById` could match some other `mBanner` in the activity. So I find the `DemandFragment` among `getSupportFragmentManager().getFragments()` and search its root view. Then I wait until `getRealCount()` on that `Banner<?, ?>` equals 1. The value 1 probably matches the single ad the fake backend returns for this context; I still need to confirm that in the fixture. Counting the real items checks the data binding, and it skips the wrapped or looped pages a banner adds, so I don't need to count child views. I use `await` rather than a direct assertion because the ad load is asynchronous and can finish after the list has shown.

The supply list gets the same wait on its `mBanner`. I place it after the initial list assertions and before the classify filter is chosen, so it checks the banner right after the first load. For moderation, once status reaches 0, I read the `ImageView` drawable and wait until `shadowOf(drawable).getCreatedFromResId()` equals `R.mipmap.icon_shield`. That ties the UI state to the server state. It relies on the activity setting the icon by resource id; if it builds the drawable some other way, the shadow won't report a resource id and the check needs rethinking.

Other changes needed in the test file: imports for `ImageView` and `DemandFragment`. I also put the `ShadowMediaMetadataRetriever` import back in alphabetical order after `ShadowLooper`. No production code changes. The tests should pin down three things: the demand-tab banner shows exactly one real item, the supply list banner shows exactly one, and the moderation icon becomes the shield after blocking.